The application class builds its Koin setup from a long hand-maintained list of sixteen modules drawn from many packages, including holder objects and values wrapped through StateKeeperUtils.module(...). Every module added or removed means editing the app class and its imports, and the module definitions themselves are built with a custom in-house registry rather than standard Koin modules. The app's full module set should be defined in one place in the DI layer and the application should just request it. Which modules load, and the order they load in, must stay the same.

Right now initKoin in App assembles moduleList inline. It mixes plain holder objects such as CoreModule.module, FeatureModule.module and PayModuleHolder.module with calls like StateKeeperUtils.module(ComponentFactory(1)), StateKeeperUtils.module(DataModule(1, 0)) and StateKeeperUtils.module(MainComponentImpl(4, packageName)). Because of that, the application class imports seventeen DI-related types that it otherwise has no reason to know. Underneath, module files build their definitions through StateKeeperUtils.buildModule, which returns an app.di4 InstanceRegistry instead of a Koin Module. So the list is not even uniformly Koin modules.

I plan to move the list behind a single appKoinModules() function in app.di8 and have initKoin call it, dropping all the now-unused imports from App. I prefer this to simply tidying the inline list, because the list is DI configuration, not application lifecycle. Keeping it next to the module definitions means a new feature module touches only the DI layer. Alongside that, the module files (appModule in app.di9, KoinModules.selviVikModule, AppModules.appModule and the module built from ModuleDefinition) switch to org.koin.dsl.module and expose Module. StateKeeperUtils.buildModule becomes a thin wrapper over Koin's module builder, so any remaining callers still compile and get a real Module. AppModules also needs binds from org.koin.dsl instead of the app.di4 helpers.

The comment in initKoin matters here. Modules load in listed order, a module listed more than once loads once, and then root-scope instances are declared and eager ones created. So the new function has to keep exactly the current order, including the three StateKeeperUtils.module entries, one of which receives packageName. I still need to check how appKoinModules gets packageName, probably via a parameter or the Koin Android context. Whether a module appears twice through nested includes should also stay as it is now. The publish-last behaviour of the koin property is outside this move and stays as is.

A test should start Koin with appKoinModules() and check that the resulting module list matches today's list in content and order. It should also verify that every definition still resolves, for example SelectionsRepositoryImpl under both BasketStore and SelectionsSource, and SelviVikRepository under its interface type.